Remove the redundant casts on `findViewById` results across the app's activities and adapters, starting with the file-list adapter. The targeted API level makes them unnecessary, and the IDE flags each one. Clearing them makes the view lookups easier to read. Behaviour stays exactly the same.

In the adapter's row binding, `getView` looks up `textViewName`, `textViewPath` and `imageViewIcon` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic on modern API levels, so the declared variable type already drives inference and the casts add nothing but noise. The minimum and compile SDK in the build config still need a check to confirm the generic signature is available. Dropping the cast gives the same checked cast the explicit one did. The same cleanup applies to the other adapters and activities using this pattern, including `Listas`, `ReadList` and `Prefs`, and in `ReadList` the unused `DialogInterface` import goes too.

I'm leaving the logic alone, and that includes the null-entry early skip, the two separate `isDirtory()` branches and the unchecked `imageView` dereference. Widening the scope would muddy a pure refactor. Nothing new to test: it has to compile cleanly, and rows should still show the same names, paths and folder or subtitle icons.